ItemGroup stores the page number in a field called id. Every parser then writes and reads "g.id" or "item.id" when it means the currentPage value. That reads like an item identifier and makes the paging code easy to misread. The field should be named for what it holds, the page number, in every parser that uses it.

SingerProgramParser reads root's currentPage into g.id. It uses g.id as the key in the per-request pagesByPage map, whether it creates that map or reuses one from pagesByKey. It also logs g.id as curPageIndex. RetrievalListParser, MVSubjectParser and ProgramListParser follow the same pattern, and ProgramListParser also copies the value into Pagination.currentPage. The name id is misleading there, because nothing treats it as an identity; it is only ever a page number.

I'll rename the public field on ItemGroup to page and update its doc comment. Then I'll change every reference in the four parsers. Keeping id and adding an alias would leave two names for one value, so a plain rename is cleaner. Since the field is public, any other readers of ItemGroup.id probably break at compile time and still need a look. Behaviour should not change: the map keys and log text stay the same, and a test that fetches a page twice should still find one entry per currentPage.